When a question is answered right in the SOLLALIO quiz (and the CYTANOR and CYVITEC quizzes, which use the same class), the next question appears only inside the answer's container, not in place of the whole question panel. The old question's other parts stay on screen. The next question should replace everything the question panel holds.

Today play() clears the JPanel it was given as container, drops its GroupLayout, and adds next at the top left. That container is probably only part of the question, such as the area around the options, so the question's heading and other parts stay where they were. The result is the new question nested inside the old one. The container's parent is the question panel itself, so I clear that, switch it to a null layout, and put next there at 0,0 with the size its constructor set. Then I revalidate and repaint the parent rather than the container. Passing the question panel into the constructor would also work, but that means touching every caller in the three quizzes. getParent() reaches the same panel without changing any of them. It does assume the container is always placed directly in the question panel, and each caller still needs a look to confirm that.

The class comment needs updating to say the parent is what gets replaced. The test helper answerRight in Quiz should check that the components of the question panel are exactly next, instead of whatever its shown() helper reports. That pins down that nothing from the old question survives.